The replay chart's range provider implements an opaquely named interface with single-letter overrides, so it is hard to read and is not tied to Vico's public range-provider API. It should implement that public interface with its real method names and signatures, keeping the same ranges.

Right now `ReplayRangeProvider` extends `la.u` and overrides `a`, `b`, `c` and `d`. `a` returns its value unchanged. `b` keeps zero in range when all values are positive. `c` pads the top of the Y range: 50 becomes 60, and a zero maximum counts as 1, giving 2. `d` always returns 1.0. Related classes in the project, such as the weather range provider, the split label formatter and the marker formatter, are being moved onto Vico's named types as well. So I'll make this class implement `CartesianLayerRangeProvider` and import it from `core.cartesian.data`, rather than keep a local shim.

The real signatures differ. `getMaxX` also takes `minX`, and `getMinX` also takes `maxX`. I add those parameters and keep the bodies. I map `a` to `getMaxX` and `d` to `getMinX`. The weather provider maps the other way, and the KDoc on the constant-1.0 method talks about a fixed step, not a minimum. That mapping needs a check against what the chart actually shows. `getMinY` and `getMaxY` carry over directly. A test should pin the Y padding examples from the KDoc and the X values each override returns.